The settings screens (and similar spots across the app) still wrap view and preference lookups in explicit casts that the compiler no longer needs, and the linter flags them as redundant. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In ActivitySettings, both preference fragments look up their checkbox, one under use_simple_settings_key for the hearing screen and one under use_customized_settings_key for the customized screen. Each lookup casts the result of findPreference to CheckBoxPreference. Then each attaches an OnPreferenceChangeListener that writes the opposite flag. The cast is probably redundant because findPreference in the androidx preference library appears to be generic and infers its return type from the assignment target. Dropping the cast keeps the same type and the same listener wiring, so the mirrored-flag logic is untouched.

I am removing only the casts and not reworking the listeners, because the goal is lint cleanup with zero behaviour change. The same kind of cleanup goes through the other files wherever findViewById or similar calls carry needless casts. A wrong key still fails at runtime just as before, since the compiler still inserts a cast to CheckBoxPreference at that spot. No new test is needed beyond confirming that the build compiles and that toggling each checkbox still flips the other flag.